Item cost bonuses from the cost-bonus skill only apply in whole multiples, so a 50% bonus does nothing and leaves costs unchanged. The bonus should scale the base cost proportionally; for example, a 50% effect on a base of 20 should give 30.

In calcItemCost, the base cost comes from the option value plus five per skill level above one. That base is then multiplied by (effect + 100) / 100, where effect is the skillValue of costBonusSkill(skill) at the player's level. The parenthesisation makes that ratio an integer division that runs first, so any effect below 100 truncates to a factor of 1. The existing comment even describes 150 / 100 = 1 as the behaviour. I want to multiply baseCost by (effect + 100) first and divide by 100 afterwards, so fractional bonuses survive.

Floating point would also work, but integer multiply-then-divide fits the surrounding short arithmetic and truncates predictably. The intermediate product is computed as an int before the cast to short, so it should not overflow for realistic values. The halving when skills[43][1] == 4 still applies afterwards. A test should check that base 20 with effect 50 gives 30, that effect 0 leaves the base unchanged, and how the halving combines with the new cost. I also need to update the comment.